When the session config carries an update but has no extras object (for example an app_ext with only a version code and force_update set), the update handling crashes instead of offering the update. A forced update with no extras should still open the update screen and show the update notification, just as it would with extras that don't ask to skip them. This matters because a plain forced-update config is a normal case, and today it breaks both the update prompt and the later restore of the cached session.

In SessionDataParser the update branches already treat getExtras() as possibly null when they check skip_user_prefs, guarding with config.getExtras() != null. The code inside those branches does not. It calls config.getExtras().optBoolean for skip_update_dialog, skip_update_notice and ext_skip_update_dialog with no null check, and one comment even states that it assumes extras are non-null there. When force_update is true and there are no extras, the outer condition passes through isForceUpdate() and then the inner call throws a NullPointerException. This happens in each of the three places.

The fix that matches the code is to treat missing extras as "nothing is skipped". Each skip check becomes "extras are null, or the flag is false", so the default stays as it was (optBoolean already defaults to false). I could default extras to an empty JSONObject somewhere upstream. That would change what getExtras() returns for other callers, and the existing getExtras() != null guards suggest null is an expected value. So I keep the change local to these conditions and rewrite the stale comment to say that a config without extras does not skip the dialog.

Tests should check that applyAppExt with version_code and force_update and no extras leaves isForceUpdate() true and starts UpdateAvailableActivity. A session-start test should check the same on a fresh start, and that the next restart restores the cached session and authenticates again, sending exactly one more request to the session URL. That second part probably broke before because the crash happened in the middle of startup.